UserFragment implements a scroll callback from PullToZoomScrollViewEx whose interface and method carry opaque names (a_2 and a). This makes the header and action-bar scroll handling hard to read and maintain. The callback should have descriptive names that say what it does, with no change in behaviour.

UserFragment implements PullToZoomScrollViewEx.a_2. Its override a(int l, int t, int oldl, int oldt) compares the header background's height minus t with the action bar height, and turns the bar solid and shows the title when the remainder drops below the bar height. The names say nothing about the contract: it is a listener for internal scroll changes of the zoom scroll view. Related code is getting the same treatment; the Gson type helpers cd.a_2 with .b() become TypeToken with getType(). So I rename the interface to OnScrollViewChangedListener and the method to onInternalScrollChanged, keeping the four int parameters and the body as they are.

The interface and its call site in PullToZoomScrollViewEx have to be renamed at the same time, or @Override breaks the build. Any other implementers need a look. No test asserts on these names, so what a test should pin down is unchanged behaviour: scrolling past the threshold still makes the bar solid and shows the title.